The topics TextBox in the Ashabalyamen constructor passes a bare 0 as its input constraint, with a comment explaining that 0 means "any text". The magic number should become self-describing, so the intent is clear without the comment. Behaviour must not change.

The constructor builds `tb` as a TextBox titled "المواضيع" with empty initial text, a requested maximum size of 100000, and a constraint argument of the literal 0. The comment above it explains that 0 is TextField.ANY and also warns that the device may cap the size below 100000. The literal only makes sense because of that comment, and the comment can drift from the code. MIDP defines the constraint constants on TextField, not on TextBox, so I reference TextField.ANY. That needs a new import of javax.microedition.lcdui.TextField alongside the other lcdui imports.

ANY has the value 0, so the constraint value is identical and nothing at runtime changes. I keep the size-cap note because it is still true: the TextBox constructor's maxSize semantics mean the device can hold less than requested. There is nothing meaningful to test beyond the build succeeding and the topic texts still loading into `tb` as before.